Emphasized toolbar icon variants are never released. After a base icon is disposed, its tinted and pressed variants stay allocated and stay in the cache for the life of the application. The tinting callback also keeps a strong reference to the base image, so the base can never drop out of the weakly keyed cache either. Views that reopen repeatedly therefore leak native image handles. Variants should be freed once their base image is gone.

The cache VARIANTS maps each base Image to a map of variant Images keyed by accent and pressed state. A WeakHashMap should let the entry go once the base is unreachable. But the ImageDataProvider lambda captures `icon` directly. The variant holds the provider, the value map holds the variant, and the map holds its values strongly. So the key stays reachable through its own value, and the entry is never collected. Even apart from that, SWT images need explicit disposal. A disposed base can still be reachable from its owner, so its variants keep their OS handles until someone calls dispose on them.

My plan has two parts. First, the provider reads the base through a WeakReference and returns null when the base has been collected or disposed. That breaks the cycle, and it avoids calling getImageData on a disposed image when a new zoom is requested. Second, on each call to emphasized I run a sweep that iterates VARIANTS. For every key where isDisposed() is true, it disposes each variant that is not already disposed and removes the entry through the iterator. I do this sweep lazily instead of adding a dispose listener, because Image has no dispose event to listen to. The sweep costs one pass per call, which is fine for a small cache.

A test should check three things. After the base is disposed, the next call to emphasized disposes the old variants and drops the cache entry. A live base still gets its cached variant back. The provider returns null once the base is disposed.